The staff check-in screen misbehaves in a few ways. Pulling to refresh while offline shows the no-network dialog, but the spinner keeps spinning. After a sync, the "Everything Upto Date" toast and the gift fetch run even when the sync reports failure. And if the view is torn down while a sync is still waiting for its response, the sync listener stays attached after the screen is gone. The refresh indicator should reflect what is really happening, success feedback should appear only on a real success, and nothing should outlive the view.

The refresh listener on refreshLayout only sets isRefreshing to true in the online branch and leaves the offline branch alone. The comment says the spinner is not turned on offline, but the swipe gesture turns it on before the listener runs. So offline the dialog appears and the spinner stays up, because nothing on that path resets it. I will set isRefreshing to false in the offline branch next to the dialog call and fix the comment. A test should swipe with no connection and check that the spinner is off and the dialog is shown.

In the staffSync receiver, the check is b["success"] is Boolean. That passes for false as well as true, so a failed sync still shows the toast and calls GiftHelper.fetchGift. Comparing to true fixes this. It also treats a missing key or a non-Boolean value as failure, which is the cautious default. Tests should cover true, false and an absent key. Separately, onDestroyView never unregisters staffSync, so a pending sync can still reach a fragment whose view is gone. I will unregister it through activity there. The receiver is probably registered only while a sync is in flight, so it may already be unregistered. That makes unregisterReceiver throw IllegalArgumentException, which I catch and log with Timber. A test should destroy the view during a pending sync and during no sync, and confirm neither case crashes. I should still check where staffSync is registered and that it uses the same context.

The comment in onLoadFinished says an empty or null result leaves the old rows on screen. That early return does not keep them: the loader closes the cursor the adapter holds, and the adapter's observer then empties the list. I am only correcting the comment to describe this. The code stays the same.